The HTTP client class in com.sollevel.net.http now goes by a generic service name instead of the old Ipass-branded one. OaaRequestSender still refers to the old class name. It needs to build against the renamed client, keeping its current request behaviour unchanged.

OaaRequestSender imports the Ipass-branded client from com.sollevel.net.http and creates its builder directly in the constructor with new IpassHttpClient.Builder(). It then sets the connection timeout and turns off request logging so the JSON body is not logged. Once the client class carries the service name, that import and the nested Builder reference no longer resolve, and this file stops compiling. The fix is mechanical: point the import and the builder type at ServiceHttpClient and leave the timeout and logging calls exactly as they are.

Most other callers go through HttpClientFactory.getIpassHttpClientBuilder(), which apparently keeps its old name. Builder methods such as createIpassHttpClient probably keep theirs as well. I won't rename those here, since that would spread further than this file needs. A compile check plus one existing request path through OaaRequestSender is enough to confirm nothing in behaviour shifts.